Reader components such as the card reader, key loader and Mifare interfaces are each typed as a full device. The device-level "which component" enum is used to pick track types. The wanted outcome: a single connected device hands out its functional modules, and each module is tied to the device it came from. A card reader should be a module of a device, not a device itself, so callers hold one device and fetch modules from it.

Today CardReader extends Device, and its open method takes a DeviceType array of denied track types. So every component interface claims to be a whole device. Meanwhile code like OffLineStorageManager fetches parts through a DeviceManager using DeviceType constants. The two roles are blurred. I am splitting them. Device becomes the connected unit that returns modules by a ModuleType. Module marks a functional part, and DeviceModule is a module that can report its owning Device through getDevice.

For CardReader, only the parent interface and the open parameter type change. The rest of the signature stays as is: timeout, TimeUnit, message and the CardReaderOpenResult listener. Every caller passing DeviceType arrays to open has to switch to ModuleType. CardReaderDevice, MifareDevice and KeyLoader need the same parent change. Implementations must now provide getDevice. A test should connect a device, fetch the card reader module, open it with denied ModuleTypes, and check that getDevice returns the connected device.